The tab strip in this activity talks to the magic-indicator library and to the weibo SDK's density helper through short, unclear names, such as a navigator adapter class `a.a` with overridden methods all called `a`, and a helper `com.yixia.weibo.sdk.a.b.a`. Other screens are being moved onto the library's readable public API, and this activity has to follow so the project builds against the same library everywhere. The tabs, their colours, padding, underline and spacing, and the link to the view pager, must look and behave exactly as they do now.

Right now `initNavigator` builds a `CommonNavigator` with an anonymous adapter of type `commonnavigator.a.a`. It overrides `a()` to return `tabTitleList.size()`, `a(Context, int)` to build a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`, and `a(Context)` to return a `LinePagerIndicator`. Pixel sizes come from `com.yixia.weibo.sdk.a.b.a(context, dp)`, and the pager is hooked up with `magicindicator.c.a(indicator, viewPager)`. Nobody can tell from these names which method is the count, which is the title view and which is the indicator. Only the arity and return types separate them.

The need is consistency. The other screens that use this navigator are moving to the library's readable API: the `abs` package with `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, the methods `getCount`, `getTitleView` and `getIndicator`, `notifyDataSetChanged` on the adapter, and `ViewPagerHelper.bind`. One of them already calls `com.yixia.weibo.sdk.util.DensityUtils.dp2px`. If this activity keeps the old names, it probably stops compiling once the library and SDK are consumed only through those names. So the adapter here has to match. Each override must land on the right method: the no-argument count becomes `getCount`, the two-argument overload becomes `getTitleView`, and the one-argument overload becomes `getIndicator`.

This file writes the navigator adapter, title-view and indicator types fully qualified inline instead of importing them. I keep that style and just swap in the new qualified names. Adding imports would be tidier, but it would touch more of the file, and it risks a clash with the existing `com.yixia.weibo.sdk` usages or with other imports I haven't checked. HomePageFragment does the same thing: it imports `IPagerTitleView` but leaves the adapter and indicator qualified. The density helper calls are all in this method, in the padding, the line height and the intrinsic-width divider, so they switch to `DensityUtils.dp2px` together.

Behaviour has to stay exactly the same. Title padding stays 24dp on each side. Line height stays 2dp and `setMode(0)` is untouched, as are the normal and selected colours and the text size. The divider's `getIntrinsicWidth` keeps its rule. If the screen width is less than (tab count + 1) times 13dp plus the measured indicator width, it returns 13dp. Otherwise it splits the leftover width evenly across tab count + 1 gaps, which is what the comment about 1080 and 480 describes. I'm assuming `DensityUtils.dp2px` gives the same rounding as the old helper. That probably holds, since AudioBillListView already uses it for the same 2dp line height, but it is worth checking.

Alongside this, HomePageFragment and AudioBillListView get the same renames, including `b()` becoming `notifyDataSetChanged()`. ActionActivity moves its imports from `abstracts` to `abs` and picks up the header view's renamed setters. I should search the whole project for any other leftover `commonnavigator.a.` references, `magicindicator.c.a` calls or `sdk.a.b.a` calls, so the build doesn't break somewhere I missed.

To test it, the activity should build, and opening it should show one tab per entry in `tabTitleList`, with the same padding and a 2dp underline in the assist colour. Tapping a tab or swiping the pager should keep the indicator and pager in sync, which confirms `ViewPagerHelper.bind` works as the old binding did. I'd also check the divider spacing on a narrow screen, where the 13dp fallback applies, and on a wide one, where the gaps are split evenly.